The message detail screens attach their "contactsAction" JavaScript bridge to the WebView on every Android version. Before Android 4.2, such a bridge lets the loaded page's script reach any Java class. On those older releases the bridge should not be offered at all.

Right now `MsgDetailActivity` enables JavaScript and calls `addJavascriptInterface(this, "contactsAction")` unconditionally before it loads the notice page. On releases before Jelly Bean MR1, the page's script can go from that injected object to arbitrary Java classes. So exposure there is the issue, not the bridge itself. The smallest fix is to register the interface only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I leave everything else in place: JavaScript stays enabled and the same URL loads.

`CustomerMsgDetailActivity` has the same setup, so it needs the same guard. On older devices the page loses `contactsAction`, so any script calling it will probably fail unless it checks that the object exists first. The page script still needs a look. On 4.2 and later, when the app targets API 17 or above, only methods carrying `@JavascriptInterface` are callable. I still need to confirm that the bridged methods have that annotation. A test should check that `contactsAction` is absent below API 17 and present from API 17 on, in both activities.